The user-population particle filter has three faults in how it weights and copies particles. When a single particle's weight overwhelms all the others, normalization should hold that particle to one tenth of the total and share the rest among the others in proportion. The evidence from a day must still affect the next day's estimate when that step skips resampling. A copied `UserPopulation` must step exactly like its original, including the higher burst chance that follows a recent burst. Without these, the filter collapses too early, ignores information, or diverges between copies.

`UserParticleFilter.normalize` scales particle weights to sum to one, and `update` takes a day's observation and returns an estimate. The fix itself belongs in `UserParticleFilter` and `UserPopulation`, but I want these behaviours pinned in `PopulationHelperTest` first. All randomness in that code goes through the shared static `Population.r`. So every test that replaces it must put the old generator back in a finally block, or it will disturb later tests.

For the cap, I need the exact numbers. Take 20 weights of 1 with the first raised to 100. After normalizing, the big weight should be exactly 0.1. Each other weight should be 0.9 / 19, because the remaining 0.9 is shared in proportion to the uncapped weights, and those are all equal here. A simpler cap that clips and then renormalizes would push the capped weight back above 0.1. So I check both values to a tight tolerance. Where a cap could create a new dominant weight, I probably need to iterate, but this case does not exercise that.

For evidence carry-over, I build two filters from identical seeds. Only their first-day observation differs: one is a day limited by spend at 100 impressions, the other tells nothing (0). Each first call, with its final argument true, should return more than 1800. The second day then gets the same seeded moves, the same observation, and false as its final argument. The second-day estimate after the informative first day must be lower than after the blank one. If the weights from the first day are dropped whenever resampling does not happen, both would come out equal. I still need to confirm exactly what each boolean controls in `update`. The comparison test does not depend on that.

For the copy, a generator that always returns 0.05 forces a burst in an original of 10,000 users, and I copy it after that day. Then both step with every draw at 0.15, which bursts only within three days of a burst. Their `getIsUsers` must match, so the copy constructor has to carry over whatever records the last burst.